The snowgolem bike leaves snow where it rides, but whether a spot counts as cold enough is decided by looking up the biome at the wrong coordinates. It uses height where it should use depth, so trails appear or are missing according to the wrong place. Snow should be placed only where the biome under the bike is cold enough.

In the bike's update tick I sample four corners at ±0.25 around the entity. For each one I compute integer x, y and z and fill the cell with snow if three things hold: the block id at (x, y, z) is 0, the value read from func_72807_a is below 0.8, and the snow block's placement check passes. func_72807_a is the biome lookup and takes a horizontal column (x, z), but I pass it (x, y). The temperature therefore comes from the column at the bike's height rather than the one it stands on. I'll fix it by passing z and correct the comment to read (x, z). The y used for the block id, the placement check and setting the block stays as it is, because those really are 3D positions.

A test should put the bike where the biome differs by z, for example a world that returns the test biome only for z below 10. It should then check that snow is placed or not placed according to the biome at the bike's actual z and not its y.